The desktop shell's menu Save command does nothing on most data-entry sections. Customers, Users, Procurement, Money Move, Finished Warehouse, Licence and both warehouse and sale pages ignore it, so people have to reach for the button. The sale and warehouse pages also show a fixed placeholder shop name, "نمونہ دکان", and there is no place to enter the real one. The wallet-and-bank Finance section shows the Money section's title. Wanted: menu Save runs each of these pages' own submit action, a page where the owner sets the shop name, sale pages that show that name, and Finance titled as itself.

Right now `SectionContent` builds each section's screen from the section, repo, role, access and auth. It has no channel telling a screen that the menu's Save was chosen. The desk navigation already exposes `nav.saves` as a flow of `DeskSection`, and `OnMenuSave` is probably the existing hook that turns those events into a call. But none of the screens reached from here receive that flow, so the command reaches nothing. The warehouse and new-sale branches pass a literal `warehouseLabel` of "نمونہ دکان". Both the Money and Finance branches render `FinanceScreen`, which titles its page with `DeskSection.Money.title` whatever section is active.

I'll add a `saves: Flow<DeskSection>` parameter to `SectionContent`, fill it from `nav.saves` in `ShellContent`, and hand it to the screens that have one obvious primary action. Those are the warehouse and sale pages, Procurement, Customers, MoneyMove, Users, Licence and FinishedWarehouse. Each screen calls `OnMenuSave(saves, <its own section>)` with exactly what its button does. Keying on the section matters. The flow is shared across the shell, so a screen must only act when the save was aimed at it, and never fire a leftover event after the user has moved on. Passing the flow down explicitly keeps every screen testable on its own, which a global event bus would not.

Some handlers need care. Users repeats the button's logic: it sets `message` from `vm.add` and clears name and PIN only when there is no error. Customers clears its fields in the add callback, as its button does. Licence only submits when `canEdit` holds and the view model isn't busy, so a read-only role gets no path around the disabled button. `FinanceScreen` doesn't get a save hook in this pass. Its form has its own source chips and amount handling, and I'd rather not guess which entry Save should post. Instead it takes the current `section` so the page reads "Finance" or "Money" correctly.

For the shop name I'll read `CompanyPrefs.name(settings)` and fall back to "نمونہ دکان" when it's blank, so a fresh install still shows something sensible. The `Settings` instance is already remembered once per composition for Users and Licence, so I'll reuse it and update the comment to cover the new users. A new `DeskSection.ShopProfile` branch renders `ShopProfileScreen(settings)`, which stores a trimmed name. The label is read at composition, so after saving the name a visit to the sale page shows it. A page that is already open won't refresh until it recomposes, which is probably fine. Adding the enum entry also means every exhaustive `when` over `DeskSection` needs a case, such as `guideText`, and the menu or navigation list presumably needs an item for it. That still needs a look.

Every changed screen signature has to move with this: `CustomersScreen`, `UsersScreen`, `LicenceScreen`, `MoneyMoveScreen`, `FinishedWarehouseScreen`, `ProcurementScreen`, `NewSaleScreen`, the warehouse screen, and `FinanceScreen` with its section. Other callers of those, on Android or in previews, will probably need updating too.

Tests should pin down a few things. A save event for one section triggers only that section's action. Licence ignores saves when it can't edit or is busy. Users clears fields only on success. The label shows the stored name and falls back when it's blank. FinanceScreen titles itself from the section it was given.